The area filter lists in the config-task screens are built on an adapter class with an unclear name, `com.wenld.multitypeadapter.a_2`. That name says nothing about its role and hides what these screens depend on. The screens should use a clearly named common RecyclerView adapter instead. What they display and how they behave should stay the same.

In this manager, `areaFilterAdapter` is typed as `com.wenld.multitypeadapter.a_2<RegionEntity>`. Around line 295 a fresh anonymous subclass is built on every call, with `mContext`, `RegionEntity.class` and `R.layout.item_multi_work_area`. It overrides `convert(CommonViewHolder, RegionEntity, int)`. The problem is only the name. `a_2` is unclear and shows up the same way in the other list managers, in area filters, the system area popup and the sign-in list. Renaming in one file alone would leave the project inconsistent.

I'm switching the field type and the constructor to `app.recycler.CommonAdapter<RegionEntity>`. The anonymous subclass body is not touched. This only works if `CommonAdapter` keeps the same constructor signature and the same protected `convert` hook with `CommonViewHolder`, so I still need to confirm that. The sibling managers need the same swap, including raw-typed fields and the imports. Code that still references `a_2` has to be found and updated. A build plus a quick check that each area list still renders and responds to taps should be enough to confirm nothing changed.